The export session watcher no longer fits the rest of the gallery code. It still reads the crop state straight off the view model, but the image editor's session is now owned by a per-view-model editor controller. It also names a progress holder type, work-info and cleaner types that do not resolve here, and it uses the deprecated channel `offer`. The watcher needs to build and work against the editor's session flow again. Restoring a stored session, saving it on each change, and ending it after an export (offering the saved copy's media id) must keep working.

Right now `ExportSessionWatcher` picks a body by `kind`. Kinds 0 to 4 run inline in `invokeSuspend`, and anything else goes to `updateExportState` with a list of jobs. That path reads `viewModel.cropState`. For ordinal 2 it calls `GalleryViewModel.findMediaIdByPath(viewModel, outputPath, frame)` directly, offers the id on `exportCommandsChannel`, and clears the session after 250 ms. Kind 0 treats `viewModel.mediaObserver` as a `MutableStateHolder`. Kind 1 restores the stored session, but only when `cropState.value` is null.

The root problem is that the session state has moved. The editor controller now holds the session as a `MutableStateFlow<EditorSession?>`, and the view model exposes it as `editorSession`. So both places that read `cropState` should read that property instead. The watcher is also collected from the controller's `session` and `jobs` flows. Kind 1 is invoked while the controller is being built, and the controller is stored in the map before that call, so reading `editorSession` from kind 1 should find the instance and not loop.

The type names `WorkSnapshot`, `WorkState` and `FileCleaner` are used throughout the kind bodies. Rather than renaming every use, I'll alias them in the imports to `androidx.work.WorkInfo`, `WorkInfo.State` and `LearningScheduler`. That keeps the bodies as they are. For the lookup, the code drives its own continuation frames, so I'll keep the explicit-continuation style and not rewrite the method as a `suspend fun`. A small helper can call the suspend function reference with the frame passed last and hand back `COROUTINE_SUSPENDED` or the result. I still need to check that `findMediaIdByPath` sits on the companion with a matching two-argument suspend signature. `updateExportState` becomes an override of a small interface, so the suspended export frames can resume through it.

For the channel, `offer` is deprecated. `trySend` reports failure as a result instead of throwing, so a closed or full channel just drops the id. I think that is acceptable here because the session is cleared afterwards anyway. A null media id still skips the send but still clears the session. For kind 0, `mediaObserver` becomes a `MutableStateFlow<Any?>`. I need to confirm the view model actually declares it with that type, and that the `ProgressResult` it resets to fits.

A test should cover the following. Ordinals 0 and 1 leave the session untouched, and 3 and 4 return it to idle. Ordinal 2 with a found id sends exactly that id and then clears the session after the delay. Ordinal 2 with no id clears the session without sending anything. Kind 1 restores from preferences only when the editor session is null, and never replaces a live one.